A handful of small bugs in the GeoUtil helpers need fixing. Timestamps from formatTime come out wrong because the pattern mixes up minutes with months and uses 12-hour hours. The connectivity check crashes on devices without a mobile or Wi-Fi radio. The fixed-size socket read spins forever or corrupts its offset when the peer closes the connection. Formatted stack traces run the "... N more" line straight into the next "Caused by". Each helper should give correct results or fail cleanly.

formatTime uses "yyyymmddhhmmss". In SimpleDateFormat, lowercase "mm" is minutes and "hh" is the 1–12 hour, so the month slot holds minutes and afternoon times can't be told from morning ones. The right pattern is "yyyyMMddHHmmss": month, then the 24-hour hour. The width stays at 14 characters, so anything that pads or parses by length still fits. In the connectivity check, getNetworkInfo can return null for a network type the device lacks, such as a Wi-Fi-only tablet with no mobile radio. Calling isConnected on that null throws. I'll guard each lookup with a null check and treat a null as not connected. That keeps the existing TYPE_MOBILE/TYPE_WIFI logic and avoids moving to a different connectivity API here.

The read loop adds the return value of InputStream.read straight to offset. When the peer closes, read returns -1, so offset goes backwards, sizeRemaining grows, and the next read may run with a bad offset or loop forever. I'll check for a negative return and throw EOFException. It is an IOException, so the method's existing throws clause should still cover it, but callers that catch IOException probably deserve a look to be sure they handle an early close sensibly. I also need the java.io import.

In the stack-trace builder, the "... N more" line gets no newline after it, so the next cause is glued onto the same line. Adding one fixes that.

Tests should cover:
- formatTime for a fixed PM instant in a known time zone: the month and 24-hour fields come out right.
- The read helper against a stream that closes early: it throws EOFException rather than hanging.
- A nested-cause trace: each "Caused by" starts on its own line.